The adapter classes in the `adapter` package import the library types IItem, IItemAdapter, IItemList and FastAdapter under short, meaningless aliases such as j_2, k_2, l_2 and b_2. Signatures like `ModelAdapter<Model, Item : j_2<...>>` or a return type of `k_2<Model, Item>` give no hint of what type is meant, so the code is hard to read, review and navigate. Please have these classes refer to the library types by their real names, with no change in behaviour or public API.

Right now ModelAdapter imports IItem as j_2, IItemAdapter as k_2 and IItemList as l_2. It uses them for the Item bound, the itemList constructor parameter, the implemented interface, and the return types of add, addInternal and move. ItemAdapter, ItemFilter and the package's FastAdapter subclass use the same aliases, and FastAdapter also brings in the library's FastAdapter as b_2. The aliases only rename types, so nothing at runtime depends on them. The only cost is readability: every reader has to map j_2 back to IItem in their head.

The fix is to import the types under their own names and replace each alias use with that name. The compiled types stay identical, so overrides, generic bounds and the AbstractAdapter and IIdDistributor usage are unaffected.

The one real snag is FastAdapter. That file declares its own abstract class named FastAdapter and extends com.mikepenz.fastadapter.FastAdapter, so a plain import would clash with the local class name. I could keep an alias with a descriptive name, but a single supertype reference reads more clearly written fully qualified, so I'll do that and drop the b_2 import. In that same file I need to make sure the addInternal override returns IItemAdapter<Item, Item>. ItemFilter only uses IItem in its type bound, and ItemAdapter uses IItem and IItemList, so each of those is a direct swap. Other files in the package probably use the same aliases and need the same treatment. I'll grep for every `as j_2`-style import so no leftover alias breaks compilation once its import is gone.

Since behaviour doesn't change, the main check is that the module still compiles. The overrides in ModelAdapter and FastAdapter must still match the IItemAdapter signatures, and the constructors must still type-check against the new names. Existing adapter tests for add, move and addInternal should pass unchanged. It's also worth confirming that FastAdapter.addInternal still returns the item adapter rather than itself.